The test helpers are copied from file to file. Code that reads a view's text, waits on the main looper, and follows the next started screen exists in several versions across the exam, hub, purchase and dictionary job tests. Some of these versions are tied to the activity that started the screen. Others watch the whole application. They also disagree on which matching intent they keep. This should be collapsed into one shared way of doing each thing, so every job test behaves the same when it follows a screen and stays easy to maintain.

In ExamTestSupport, waitFor and start poll shadowOf(from).getNextStartedActivity() on the starting activity. They stop at the first intent whose component class matches, then build and set up that activity. HubJobsTest has its own follow and followController. Those read started intents from the application, skip intents with no component, and keep the last match. ExamTestSupport, HubJobsTest, PurchaseJobsTest and DictionaryJobsTest each also define their own text(…, id). DictionaryJobsTest adds a private waitUntil as well. The versions drift apart and need separate fixes.

I'll keep the application-wide way of following a screen, exposed as AccountTestSupport.follow and followController. PurchaseJobsTest already calls into AccountTestSupport, and this approach doesn't need the caller to know which activity fired the intent. That matters when a screen is started from a dialog, a task, or a screen other than the one the test is holding. The per-activity version is a smaller patch, but it keeps the two behaviours apart. In ExamTestSupport, tabs then becomes openFromHub followed by AccountTestSupport.follow(cls). waitFor, start and text go away, along with the ActivityController import they needed. One edge case needs checking. The shared version keeps the last matching intent rather than the first. A caller that starts the same class twice before following it would now get the later one. I should look at the exam callers that used waitFor or start and make sure none of them relies on the first match.

Every caller has to move over. PurchaseJobsTest drops the "from" argument from follow. HubJobsTest imports text from TestSupport, and DictionaryJobsTest imports text and waitUntil from TestSupport. Any other exam and review test that still uses waitFor, start or the local text needs updating too. The existing job tests are the pin. Each should still reach its screens, and the tab helpers should still return the 学习记录 and 试题排行 screens.